Saving settings sometimes gets change detection wrong. A destination path is reported as changed even when it is the same, and a battery threshold can look changed or unchanged depending on its value. If the stored headroom is below the 500 MB minimum, for example one left by an older release, setting it to the minimum is treated as "no change". Each setting should be flagged only when its value really differs from what is stored, and headroom should still read as at least 500.

The block that builds the change flags from pendingValues has three faulty comparisons. DESTINATION_PATH compares two Strings with !=, which checks identity, not content, so equal paths usually set FLAGS.DESTINATION_PATH. TextUtils.equals compares content and also handles null on either side. BATTERY_THRESHOLD compares two boxed Integers from ContentValues with !=, which is also an identity check and only works by accident for small cached boxes. Comparing against getBatteryThresholdAsInt() forces a numeric comparison. HEADROOM is compared against getHeadroom(), and that getter clamps to the 500 minimum. So when the row holds 100 and the caller asks for 500, pending equals the clamped getter value, no flag is set, and the stale low value stays stored.

For headroom I compare against the raw cachedValues entry cast to long instead of changing the getter, because readers must keep seeing the clamped value. The cast unboxes, so the cached value probably always needs to be present, and that still needs a look. The test writes 100 straight into the settings row, then checks that getHeadroom() returns 500 both after refresh() and on the object refresh() returns.